The preset filters come from a set of single-letter classes whose names say nothing about what they do. Each takes only a Context, so its strength is fixed somewhere out of sight. Presets 2 and 3 differ only by an unexplained true/false flag. Nobody can tell from the code which effect a preset applies or how strong it is, and tuning one is impractical. I want every preset in the same list position built from a clearly named GPU image filter, with its strength stated where the preset is defined, so the presets can be read, reviewed and adjusted.

Today the factory switches on a preset index. Each case, 0 through 19, constructs one of the org.a classes inside its own try/catch. Every constructor takes only the Context, except org.a.d, which also takes a boolean: true for preset 2 and false for preset 3. An existing comment says the caller should null-check the result either way. The catch blocks probably return null on failure, though I still need to look at each one. None of this shows what a preset does, and any strength or tint is hidden inside those classes.

The need is readability and control, not a crash. I will map each slot to a named filter from the jp.co.cyberagent.android.gpuimage package and pass its parameter right at the call site. Slot 0 becomes the plain GPUImageFilter, the pass-through. Slots 2 and 3 become GPUImageSaturationFilter at 1.6f and 0.4f, and I will reword the comment so it names the saturation instead of a boolean. Contrast gets 1.4f, brightness 0.15f, exposure 0.4f, gamma 1.4f, hue 30f, white balance 4500f with tint 0f, sharpen 1.0f and posterize 8. Sepia, vignette, grayscale, haze, toon, monochrome, sketch, emboss and color invert use the library defaults. I will check the effect I give each slot against the labels the UI shows for those indices, since that pairing decides what users see.

I could merge presets 2 and 3 into one entry with a parameter, because the code already points that way. I will keep them as two entries. Callers, and possibly saved settings, refer to presets by index, so changing the count or order would move every later preset. For the same reason I keep all twenty indices in their current order. I also keep the per-case try/catch blocks, even though these constructors probably will not throw. The null-returning contract that callers rely on should not change quietly.

There are some edge cases. The new constructors no longer use context, so the parameter may end up unused inside these cases. I will leave the method signature alone for now rather than ripple a change through callers, and decide later whether to drop it. The default index or out-of-range branch, and what it returns, needs a look to make sure it still type-checks against the new return type. Because the default-constructed filters depend on library defaults, those defaults become part of each preset's look. If the library version changes, the look can change too.

Other code has to move with this. The method's declared return type, and every caller that stores or applies the result, must now handle GPUImageFilter instead of the org.a types. That probably means the rendering path applies it through the library's GPUImage or GPUImageView. The build needs the GPUImage dependency, and the org.a classes can probably go once nothing references them. I will search for any remaining uses before deleting them.

A test should call the factory for every index from 0 to 19 and assert that the result is not null and is an instance of the expected filter class. That pins both the mapping and the order. It should check that indices 2 and 3 both return GPUImageSaturationFilter as distinct instances, and, where the library allows it, that their saturation values differ as intended. A further instrumented check that renders a small bitmap through each preset would catch shader or parameter mistakes that a type check cannot.